Several Java classes still use local variable names that do not follow Java naming conventions. Examples are a trailing-underscore `date_` in the transaction list adapter and snake_case `app_version` in registration. The registration screen also names its register button `buttonLogin`. These names make the code harder to read and can mislead. The wanted outcome is conventional, accurate camelCase local names, with behaviour unchanged.

In `onBindViewHolder`, the adapter takes the date part of `transaction.getDateTime()` by splitting on a space. It stores that in `date_`, then builds either DD-MM-YYYY or MM-DD-YYYY from fixed substrings, chosen by the `dateFormatDDMM` preference. The underscore serves no purpose. I think plain `date` reads better, and it probably clashes with nothing else in this method. I only rename the local and its uses in both branches. The substring offsets, the split and the existing comments that warn about inputs with no space or a short date all stay as they are. I am doing a pure rename, not a rework of the parsing, so that nothing observable changes.

The same cleanup covers other files. In `RegisterFragment2`, `app_version` becomes `appVersion`. The JSON key "app_version" sent to the server must stay exactly as it is. The register button variable becomes `registerButton`, because `buttonLogin` misdescribes it. No new tests are needed beyond confirming that the build compiles and that date display and registration behave as before.